In MyAccount, the boolean parameter of updateSubscription is called updateSpinner. It has nothing to do with a spinner: it only decides whether the on-hold dialog may be shown. Anyone reading a call site or the doc comment is misled about what passing false does. The parameter's name should say what it controls, and behaviour should stay exactly the same.

Today updateSubscription reads the "subscription" object. For an on-hold plan it builds a new onHoldDialog only when hasOnHold is set, the message is non-empty and updateSpinner is true. That flag is used nowhere else in the part I'm touching. The doc comment already describes it as suppressing the on-hold dialog, so the name is the only inaccurate part. I'll rename it to showOnHoldDialog in the signature, the condition and the comment. I'm keeping the boolean rather than splitting the method or adding an overload, since the goal is readability, not new behaviour.

Java parameter names aren't part of the call signature, so callers compile unchanged. Still, I should probably check the call sites for comments or local variables that echo "spinner" and fix those too. This fits with the other clarity renames going in alongside it, such as stateCode, pricesResponse and actionText. A test only needs to pin down that passing false never creates onHoldDialog, and that passing true with an on-hold plan and a message does.